Toast calls across the app pass a bare 0 or 1 as the duration to AppUtils.showToast, so it is unclear whether a message shows briefly or for longer. Each call should state its duration by the platform's named short or long value, with no change in how any toast behaves.

In AuthCodeViewModel, two error paths show the server message via AppUtils.showToast(context, baseResponse.getMsg(), 0). Elsewhere, VoteUploader passes 1 in some branches and 0 in others. The literals match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so switching to the constants changes nothing at runtime. It only makes each call say what it means and keeps a reader from mistaking the argument for a flag or a count. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. I won't unify durations, because that would change behavior.

This file needs an import of android.widget.Toast. So do VoteUploader, the small callback classes, MoimPostFragment$11 and UrlInfo. PasswordFragment, MoimOpenChatActivity and CalendarViewActivity still need a look to see whether they already import it. The build should catch any missing one. I should also check that AppUtils.showToast passes the duration straight to the platform Toast, since the change relies on that. The remaining literal call sites elsewhere in the project probably need the same treatment. Because behavior is unchanged, a compile plus a quick check that the toast durations look the same should be enough.